Cancelling a pending payment from "我的支付单" (my pay list) does not work as intended. The request carries only the user and city and goes to the order-cancel endpoint, so it cannot say which payment is meant. Tapping cancel on a pay-list row should cancel that row's payment.

Today cancelOrder sends user_id and city_id to PATH_CANCEL_ORDER through a CodeMsgParser. Nothing in that request says which payment is being cancelled, and the path is the order-cancel one, not a pay one. When the pay list's row asks to cancel, the server has nothing to match against. My fix is to send the request to the pay-cancel path, HttpRequest2.PATH_PAY_CANCEL, and to add a "keyword" pair. Its value comes from AppointmentOrderFragment.getKeyword(), which the pay list's row sets before it calls cancel. I keep the user_id and city_id pairs and the parser as they are.

Reading the keyword from a static on the fragment is a fragile hand-off. If no row has set it, the request goes out with a stale or null keyword. I still need to check the other callers of cancelOrder, since this method now cancels payments only.

A test should open the pay list, find and cancel a pending payment, and check that the row no longer shows 待付款.